The refill fragment overrides its lifecycle hooks and reaches its host activity through short, unclear method names (E3, J3, K3, L3, M3, o3, t3, g2). Nobody reading it can tell which callback is pause, resume, start, stop, create, destroy or state saving, and the comments that refer to "o3" mean nothing. The fragment should use the standard Fragment lifecycle and accessor names, so its behaviour can be read and checked against the platform. This should match how the other fragments in the app are being brought into line, and behaviour should not change.

Today RefillBaseFragment extends BaseFragment2 and overrides a set of methods whose names give no clue to their role. E3 releases and refreshes the refill, J3 clears the drawing position, K3 writes "arg_refill_kind" into the outgoing Bundle, L3 and M3 deal with refill release and update, o3 takes a savedInstanceState and resets refillKind, and t3 unregisters from EventActionManager. g2() is called wherever a FragmentActivity is needed: building the renderer's DateRange, the network check before preparing event actions, the DialogAsyncTask constructor, and onDataListItemClick. The signatures and bodies make the mapping clear enough. A Bundle-out hook that stores state is onSaveInstanceState. A Bundle-in hook that initialises fields is onCreate. Unregistering listeners belongs in onDestroy. g2() returning a nullable FragmentActivity is getActivity().

The problem is only legibility and consistency. The logic is fine, but a reader cannot judge whether the refill is refreshed in the right phase without first decoding each name. The comment in the save hook says the kind is "saved under the key that o3 reads back", which is only useful once you know o3 is onCreate. The sibling fragments (ShareMemberListFragment, ProvisionalMarketFragment, KobeSearchFragment) are getting the same treatment. They move to onPause, onResume, onSaveInstanceState, onCreateView, onActivityCreated, onStop, setArguments, getArguments and getContext. So this class has to follow.

I will rename each override to the standard callback and rename the matching super call with it. Keeping the names and adding comments would be the lighter option, but those comments would drift, and the standard names let the compiler and anyone familiar with Fragment reason about ordering directly. Every @Override needs a matching method in BaseFragment2 or its Fragment ancestor, so this only compiles if the base class exposes the standard names. I still need to check that BaseFragment2 no longer declares E3 and its siblings, and that no other subclass still overrides the old names. A stale override there would either fail to compile or, worse, quietly stop being called. The g2() calls become getActivity(). I will also fix the comment in onSaveInstanceState so it points at onCreate.

The edge cases are about null and ordering, not the renaming itself. getActivity() can return null once the fragment is detached. onDataListItemClick already checks for that and returns early. AppUtils.checkNetworkOrShowError and the DialogAsyncTask constructor get the activity as they did before, so their handling is unchanged. The weak reference to the fragment in the event-action path still guards the callback after the fragment is gone. In the save hook, nothing is written when refillKind is null, and restore falls back to preferences. That conditional stays exactly as it is.

There is one oddity I am keeping as it is. The Javadoc over the hook that becomes onStart describes releasing the displayed refill, which reads more like a stop-phase comment. I am mapping names according to the existing override chain, not moving behaviour between phases. Whether that comment or that body is in the right callback needs a separate look, and the body stays where it is here.

A test should fix the observable lifecycle behaviour. Drive the fragment through create, start, resume, pause, stop and destroy and check that each refill action happens in its phase. Save instance state with a non-null kind and check that "arg_refill_kind" holds refillKind.value() and that onCreate restores it. Save with a null kind and check the key is absent. After destroy, EventActionManager should no longer hold the fragment. With the activity detached, a data list item click should do nothing.